The traffic light helper resolves its colours through an unclear helper, `o.a_2.d`, which is hard to read and ties the code to an opaque API. It should use the standard AndroidX colour lookup, so behaviour stays the same and the code is clearer and easier to maintain.

Today `TrafficLightHelper` parses `lightState` with `ValueParser.asInt` using a fallback of 0. It maps the values 1 through 5 to the red, yellow, green, gray and black traffic light colour resources, each resolved through `o.a_2.d(client, ...)`. Any other value leaves `trafficLightColorId` at whatever it was initialised to, which the comment says gives null. The name `o.a_2.d` is unclear. It takes a context and a colour resource id, which is the shape of `ContextCompat.getColor`, so that is the natural replacement. I'll use the fully qualified `androidx.core.content.ContextCompat` to avoid touching imports. I need to confirm `ContextCompat.getColor` returns the same resolved int the old call did.

The same cleanup applies across the project. In `FieldUtils`, the chip text colour moves to `ContextCompat.getColor` as well. The chip drawable calls `t0`, `L0`, `N0` and `v0` become the named Material setters for background colour, stroke colour, stroke width and corner radius. The toolbar title lookup drops `butterknife.R.id.title` for the app's own `R.id.title`. A test should check that each state from 1 to 5 still returns the matching resolved colour, and that 0 or unparseable input still returns null.